When the user leaves the HLS video screen and comes back, the video does not come back: the player view stays empty or stale after the fragment resumes. Returning to the screen should show the stream playing again, because viewers routinely switch apps or lock the screen mid-stream.

In HlsVideoFragment, onResume currently only calls super and then keyboardHeightProvider.showAndWatchLayout(). Nothing there prepares the HLS surface again or attaches a player to binding.playerView. So if the surface or its player is torn down when the fragment pauses or stops, probably in the other files that change alongside this one, the view has nothing to render on return. The fix is to redo the setup on every resume: call hlsSurface.setup with args?.url, args?.uid, null and true. Then take hlsSurface.playerInstance(), cast it with `as? Player` since it is not typed as a media3 Player, and assign it to binding.playerView.player. That needs the androidx.media3.common.Player import.

Doing this in onResume instead of only at view creation covers both the first show and every return, as long as setup tolerates being called again. Whether repeated calls leak or duplicate players still needs a look. If the instance is not a Player, the view just gets null and nothing crashes. The matching release on pause belongs in the other files. A test should pause and resume the fragment and check that playerView has a non-null player and that the stream is started again.